The area on the home screen where gestures can be drawn is worked out in its own code, separate from the gesture-region settings screen that previews it. The two can drift apart, so what the user picks in settings may not match where home actually accepts gestures. Home should use exactly the region the settings screen shows for the same horizontal size, position and vertical size choices.

Today `HomeActivity` reads HOMEGESHORIZONTALSIZE, HOMEGESPOSITION and HOMEGESVERTICALSIZE and does its own arithmetic: the side inset is 0, w / 8 or (w / 8) * 2. The top and bottom come from a switch where "top" keeps the upper half, "bottom" keeps the lower half, and fill applies a vertical inset of up to (h / 8) * 3. `GestureRegion` has its own `computePadding` switch for the same choices, and its comment about "* 2 = 270, not 271" shows that rounding order matters. Two copies of this math can round differently or fall out of step when an option changes, so the preview stops matching home. I could copy the settings logic into home, but that still leaves two copies.

My plan is to pull the switch out of `computePadding` into a static `padding(horizontalSize, position, verticalSize, viewWidth, viewHeight)` that returns a Rect. `computePadding` copies that result into its fields and then calls `updateSelection`. Home calls the same method with its own w and h. The returned Rect holds insets, not bounds, so home has to build the region as (left, top, w - right, h - bottom). The early return for the disabled case stays. A test should check that, for each mix of choices and a few view sizes, home's region equals the view size minus the settings screen's padding, with "none" giving zero insets and top/bottom each covering half the height.